Tests that reconnect the app to a fresh gateway become flaky. After disconnectApp returns, the old connection's reader thread can still be alive. When it ends, it wipes SslSocketKit's static socket even if the next test has already connected. Teardown should leave no leftover library threads.

Today disconnectApp waits for any download thread to finish, calls rpc.disconnected(), and then idles until SslSocketKit.isConnected() is false. That only shows the socket is closed. It does not show that the old socket's reader thread has exited. On its way out, that thread clears SslSocketKit's static socket, whichever connection it holds by then. So if it outlives the test, it can null out the next test's new connection. Checking isConnected cannot catch this, because the damage comes after the check passes. The fix is to wait for the thread itself. RpcCommandGatewayTest.joinLibraryThreads already does that, so I reuse it instead of writing a second join.

That call throws InterruptedException, so disconnectApp now declares it. The @After down() in AppTestWithGateway then declares throws Exception. Any other caller probably needs a look as well. The join runs last, after the download has finished and the socket has closed, so it cannot hang on a download cut short by the disconnect. A good test runs two gateway tests back to back and checks that the second keeps its connection.